The download prompt's bottom button is transparent and has no label. Users only see whatever the background image happens to draw there, so if the image lacks a call to action, nothing says what tapping does. The button should show a visible "立即下载" label over the image's bottom area, and the class and inline comments should be brought in line with that.

Right now MessageDialog builds a RelativeLayout with the background image, a close view, and a Button called loadButton. The button is sized through DisplayUtil.getDip to 300 by 40, placed with margins near the bottom edge, and given a fully transparent background colour (0x00000000). It has no text. Its click listener dismisses the dialog, reports (0, 2, "") to the current SdkManager, and then opens something. So the hint to download depends entirely on the artwork. Once the image lacks that hint, the button is an invisible hit area.

The smallest fix is to call setText on loadButton with "立即下载". I keep the transparent background, so the image still shows through and the word sits on top of it. I'm not adding a separate TextView or an opaque style, because the button already has the right size and position. I'll reword the class Javadoc from "invisible" to "transparent" and replace the inline comment, since both describe the old textless behaviour. Nothing about clicks changes. A test should check that the button's text is "立即下载", that its background is still transparent, and that clicking it still dismisses and reports as before. Text colour and size on different images probably still need a visual check.